ReadSample on the audio capture class ignores how many bytes the recorder actually delivered. If a read comes back short, callers get a full-size buffer whose tail is stale data from an earlier read. If it fails with an error code, they get the old buffer as if it were fresh audio. Callers should get only real samples, and a clear signal when a read fails.

Right now ReadSample calls audioRecord.read(buffer, 0, minBufferSize) and throws away the return value, then always returns the shared buffer. A short read leaves old bytes at the end of that array. A negative error code leaves the whole array stale, and the caller can't tell either case from a good chunk. Only a thrown exception is treated as a failure today.

I'll keep the return value. If it is zero or less I return null, which matches what the catch path already hands back, so callers that check for null on failure handle it with no new convention. If it is less than minBufferSize I return Arrays.copyOf(buffer, read) so the length matches the real data. A full read still returns the same array with no allocation, and the comments now say the reuse rule applies only to full reads. I could return a length or wrap the result, but that would change the signature for every caller. Callers still need a look to confirm they handle null.

Tests should pin down three cases: a full read returns the shared array, a short read returns an array of exactly the read length, and an error code returns null.